The payment screen no longer lines up with the rest of the app. It refers to a date-formatting helper, a disposable type and user-session methods that the other cart screens have moved away from. It also reads two separate delivery and pickup EPP transaction ids, while the cart screens store and send only one. As a result, the screen does not build alongside the updated carts, and it can send a transaction id other than the one the cart flow recorded. The screen should compile against the same libraries and session API as the carts. Both order types should send the shared EPP transaction id and the user's delivery location.

Right now the delivery confirmation in PaymentActivity builds its query map from getUserSession().getLocation().value and DialogUtils.eppDeliveryTransactionId. The pickup confirmation uses the same location call but DialogUtils.eppPickupTransactionId. A comment says the two calls read different static ids. Scheduled deliveries format order_schedule through a DateFormatter.ofPattern(...).format(...) helper. The card-loading and card-update callbacks turn the raw response into JSON with getUserSession().toJson and validate it with checkResponse. Disposable comes from a bare disposables package, even though the scheduler and Observer imports are RxJava 3.

The sibling screens are being moved onto Joda's DateTimeFormat, io.reactivex Disposable and Schedulers, and the createApiService/getUserSession pair. PickupCartActivity already passes DialogUtils.eppTransactionId when it fetches the cart. So the payment screen is the odd one out. It names helpers and session methods the others have dropped, and it reads two per-type id fields where the cart flow writes one. If the cart stores the single id and payment reads a per-type one, the server can get a stale or empty EPP id. The fix is to read DialogUtils.eppTransactionId in both confirm paths and drop the comment claiming they differ.

I am choosing to align with what the neighbouring files already do rather than keep per-type fields and sync them. Two statics that must mirror a third only add another way for the values to drift. For the same reason, location_id comes from getDeliveryLocation() in both the delivery and the pickup query, which matches the delivery-location accessor EasyMealsActivity now reads through the API manager. Sending the delivery location for a pickup order feels slightly odd. I still want to confirm the session no longer keeps a separate "current" location for pickup, rather than add a branch. The JSON helpers become parseResponse and checkApiResponse. The surrounding try/catch stays as it is. In the update path the catch is empty, so a failed check is still silently ignored.

For the schedule string I keep the pattern "yyyy-MM-dd HH:mm:ss" exactly and swap to DateTimeFormat.forPattern(...).print(...). The argument is still order.deliveryTime.toDate(). I need to look at what type toDate() returns. Joda's print takes instants, partials or millis, so a java.util.Date argument may not resolve. If it doesn't, passing the DateTime itself or its millis is the right call. The guard on SCHEDULE_DELIVERY with a non-null deliveryTime stays.

Disposable will come from io.reactivex.disposables, while AndroidSchedulers, Observer and Schedulers in this file remain rxjava3 imports. The other screens instead take Observer and Schedulers from io.reactivex as well. Still, an Observer from one RxJava line handing over a Disposable type from another probably won't type-check in onSubscribe, so the build needs checking there. The other files that still reference eppDeliveryTransactionId or eppPickupTransactionId need a search, and so do any that set them or call the old session methods. Every writer has to target the shared field, or the value this screen reads will be stale.

A test should build both the delivery and the pickup query maps with a known DialogUtils.eppTransactionId and a known delivery location. It should assert that epp_transaction_id and location_id carry those values in both. For a scheduled delivery at a fixed instant, it should assert that order_schedule is the 24-hour string with seconds, and that no order_schedule key appears when deliveryTime is null. A small check that a saved-cards response goes through parseResponse and checkApiResponse before parsing would cover the renamed session calls.